The photo picker doesn't line up with the gallery library it uses. Its callback overrides and its calls into the gallery config and picker carry single-letter names (a, b, c, d) that are unclear and probably don't match the library's named API. So the picker likely fails to build or never receives gallery results. Picking from the gallery, in single or multi-select mode, should work again, with selected paths reaching the finish listener.

Today the picker implements IHandlerCallBack with methods called a, b, c and d(List<String>). Only d does real work: it passes the path list to finishListener when one is set. For single or multi selection, it takes a builder from galleryConfig through a method called d(), clears the path list, sets multiSelect (with selectLimit in the multi case) and calls build() again. pickFromGallery gets the picker instance through b(), hands it the config through e() and opens it through d(activity). The library's interface and classes probably use descriptive names instead: onStart, onFinish, onError and onSuccess for the callback, getBuilder on the config, and getInstance, setGalleryConfig and open on the picker. Because every override carries @Override, any mismatch is a compile error, not a silent no-op.

I'll rename the calls and overrides so they match the library directly. A wrapper that translates between the two sets of names would only hide the mismatch. The behaviour stays as it is. The empty start, finish and error handlers stay empty. Results are still dropped when no listener is set. initConfig must still run before the builder is taken, or galleryConfig is null. Other code that talks to the gallery library probably needs the same check. A test should confirm that a successful gallery pick calls onTakeFinish with the selected paths, and that single and multi modes set multiSelect and selectLimit correctly.